When a client's machine or program fails to compile, the server sends back the error detail but leaves the socket open. The refused client then sits waiting for a game that never arrives. A refused client should get the error message and then see the connection end, so it stops waiting. Threads waiting on a connection that has already ended should also return, not spin.

Today the constructor writes the CompileException detail to oos and rethrows, and the socket is left open. The client has read the message and now blocks on its next read, probably for the ModelHost, indefinitely. I close the socket right after writing the detail, in both the machine and the program compile paths, and then rethrow as before. Closing the socket does not flush oos, but writeObject has already drained the message to the socket, so it should still reach the client before the stream ends. An explicit client-side notice would mean a protocol change. End-of-stream is something the client already has to handle.

While here, sendModelHost's loop only checks sendModelHost, so it keeps sleeping forever if run exits without clearing that flag. I make it also check running, and I make keyState volatile because another thread reads it. In GameServer I make PlayerUpdate.updated volatile and set it inside synchronized(playerUpdate), so its writes match the rest of that monitor's use. The test should assert that the refused client reads the exact parse-error string and then gets EOFException on its next read within a short socket timeout.